While typing in the zone type search, the adapter's shown list (zoneSearchList) gets swapped from the background filtering thread before the results are published. The shown list should only change on the UI thread when results arrive, so the RecyclerView stays consistent with the data it displays.

Right now performFiltering in ZoneTypeAdapter assigns zoneSearchList directly: it sets it to zoneTypeList for an empty query, or to the filtered ArrayList otherwise, and then puts zoneSearchList into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and item counts changes under the UI thread before notifyDataSetChanged gets a chance to run. That can leave the adapter reporting a count that no longer matches what it last told the RecyclerView. Probably publishResults already assigns zoneSearchList from the results, which is the one place the swap belongs.

The fix is to build the result in a local val, searchList, and return only that. I prefer this over synchronizing the field, because the Filter contract already hands results to the UI thread. The null-constraint behaviour stays the same, since "null" is not empty. StoreTypeAdapter has the identical pattern and gets the same treatment. I still need to check that publishResults assigns the field and notifies. A test should assert that performFiltering leaves the shown list untouched and that publishResults replaces it.